In the order list, orders that came from a points exchange (type "1") show no tag, while lottery orders show their green tag. Exchange orders should show their "兑换" tag in orange, so users can see at a glance how each order was made.

Right now OrderListAdapter sets the text, the orange #FF984D colour and the shop_type_mark_dh_bg background on tv_mark for type "1". Then it calls setGone(R.id.tv_mark, false). The lottery branch passes true, and that branch's tag does appear, so in this adapter's helper true seems to mean "visible". The exchange branch has the flag the other way, so its styled tag is hidden. The fix is to pass true there as well, to match the lottery branch. Rewriting the visibility handling would be a bigger change than needed.

In ShopTest, after exchanging "运动毛巾", the order list now has "兑换" ahead of "运动毛巾", "速干运动毛巾" and "40积分". So the expected texts grow to four, starting with "兑换", and the test should also check that tv_mark in the first row has text colour #FF984D. The tag text comes from tagName, which probably comes from the server response, so the fixture needs a look to confirm it gives "兑换".